The profile screen's upgrade banner advances itself every 5 seconds, but that timer keeps running after the fragment is destroyed. It keeps touching a dead fragment's views and keeps the fragment in memory. Leaving the screen should stop the banner timer.

In MyProfileFragment, the upgrade banner is driven by an anonymous Runnable that is posted through x.task().postDelayed. It advances the page every 5 seconds and wraps back to the first page. The comment suggests the runnable re-posts itself. No reference to it is kept anywhere. onDestroy unregisters from EventBus and cancels the network Cancelable, but it has no way to stop the ticker. The runnable captures the fragment, so the loop outlives it and leaks it.

I'll keep the runnable in a field, bannerTicker, assigned inline where it is posted. Then onDestroy can call x.task().removeCallbacks on it. I'll guard with a null check in case the fragment is destroyed before the runnable is ever created. An alternative is a boolean flag checked inside run(), but that still leaves a pending post holding the fragment until it next fires, so removing the callback is cleaner. If the posting code runs more than once, only the latest runnable is tracked. That probably needs a look. A test should destroy the fragment and confirm no further ticks run.